Two problems in the background task runner. Downloaded font files are memory-mapped with more access than they need, although fonts are only ever read. The app lock screen's queued task only refreshes its displayed state and never prompts the user to unlock, which can leave them stuck.

In the font branch, after the typeface is built inside a trace section, TaskRunnable maps the font's URI through CydevexHelpers.mapFile. It throws "Unable to open file." if either the buffer or the typeface is null. Fonts are only read, so I want the mapping to ask for read-only access. I am switching to a read-only helper, mapReadOnlyFile. I could add a mode argument to mapFile instead, but that would touch every caller. I still need to check whether that helper exists and how it opens the file descriptor. I also need to check whether any other caller of mapFile should move to it. The null check and the exception stay as they are, so a provider that refuses read access still fails the same way.

Kind 6 currently calls AppLockActivity.refreshLockState(). That only updates what the screen shows and does not start the unlock prompt. It should call authenticate(). I need to confirm that method exists, and that running it from wherever this runnable is posted does not prompt twice if the activity already prompts in onResume. A test should check that kind 6 leads to the unlock prompt. Another should check that a font still loads from a content URI that only grants read access.